The Module6 exercise list fragment no longer builds. The rest of the exercise screens now share one routine adapter and the exercisemodel ExerciseItem, and the SubsActivity key constants have new names. This fragment still points at its own adapter, calls an exercise getter that no longer matches the model, uses the old key names, and relies on unclear one-letter helper calls for the activity, context and resources. I want it to compile against the shared pieces and keep its current behaviour: list the exercises, save the tapped one, open WordActivity, and gate the interstitial on the stored flags.

Today the fragment implements ExerciseAdapter4.OnItemClickListener, builds an ExerciseAdapter4 over its list of ExerciseItem, and lays it out in a single-column GridLayoutManager. When an exercise is tapped it reads the exercise's fields, including an int from getText(), and writes them to the "spWords" preferences with apply(). It then starts WordActivity and calls showInterstitialIfAllowed. That method reads "MyPrf2023_1" and shows the loaded interstitial unless one of four SubsActivity-keyed flags is stored. Every framework access goes through x(), F() or Z(). I cannot tell what these helpers are, but they stand where the activity, the context and the resources are used.

The fragment fails for three reasons. The other exercise fragments, Module5ExercisesFragment, ExerciseListFragment and ExerciseListFragment3, now implement the shared app.routine3.RoutineAdapter.OnItemClickListener instead of their own adapters. SubsActivity's key constants are now referred to as firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseFlagKey. The ExerciseItem in exercisemodel is read through getTexto() where this file calls getText(). I want this fragment to match its siblings exactly, so the same kind of fix works across all of them.

The least risky approach is a mechanical swap. I import RoutineAdapter in place of ExerciseAdapter4, change the implements clause, and construct RoutineAdapter with the same (context, list) arguments. I keep setOnItemClickListener(this) and the recycler setup as they are. I still need to check that RoutineAdapter's listener method has the same signature as the override here; otherwise the class will not satisfy the interface. The four constant references map one to one in the same positions, and hasPurchase and hasSubscription stay as they are. I change getText() to getTexto() and leave the other getters untouched.

I replace x() with getActivity(), F() with getContext(), and Z() with getResources(), because those are the plain Fragment accessors the siblings now use. I considered requireActivity() and requireContext(), which throw instead of returning null. Using them here alone would make this fragment behave differently from the other three, so I stay with getActivity() and getContext(). That choice has a cost. If showInterstitialIfAllowed runs after the fragment is detached, getActivity() can return null, both in getSettingsPrefs and in show(). The call follows startActivity within the same click, so this is probably rare, but it should be kept in mind.

The async ad load remains unchanged. The interstitial stays null until onAdLoaded sets it, and the failure callback resets it, so a tap before a successful load opens WordActivity with no ad. Both preference file names and MODE_PRIVATE stay the same. The class comment still mentions ExerciseAdapter4 and probably should be updated when I am in there. Other files still using ExerciseAdapter4 or the old constant names need a search before the old adapter can go away.

The first test is that the module compiles. Beyond that, tapping an item should write the selected exercise's word, pos, gif, text, notes, video and reps to "spWords" and start WordActivity. The text value in particular should come through getTexto() correctly. The interstitial should be attempted only when none of the four flags is set in "MyPrf2023_1" and an ad has actually loaded. A tap before the load finishes should still open the exercise without crashing.